When the chat bot screen is left while its page is still loading, the non-cancelable loading dialog is never dismissed. It stays on screen or leaks its window after the fragment's view is gone. The dialog should close whenever that view is torn down.

Today setUpWidget shows a ProgressDialog with ProgressDialog.show on getActivity() and then sets it non-cancelable. The intent is that it stays up until onPageFinished dismisses it. The fragment overrides nothing on the view-teardown path, though. If the user navigates away, or the fragment's view is destroyed before the WebView finishes loading, onPageFinished may never run. The dialog stays attached to the activity window, and the user can't cancel it. That probably also produces a leaked-window warning when the activity goes away.

I'll override onDestroyView to dismiss the dialog when it is non-null and showing, before calling super. Guarding with isShowing avoids dismissing twice if onPageFinished already ran. The null check covers the case where the show call threw inside the existing try block. I'll also update the comment in setUpWidget to name both dismissal paths. A test should destroy the view mid-load and assert the dialog is no longer showing.